The class holding the body of the item list, item detail, charge option and order answers is named PurchaseResponse2. The name says nothing about what it holds, and the suffix suggests it replaces some other purchase response. Anyone reading the request helpers or the tasks that cast the body cannot tell what it is. It should carry a name that describes the item, order and charge-option data it wraps.

Today getItemList, getItemDetail, getChargeOptions and createOrder in PurchaseRequests each pass a new PurchaseResponse2 into post. The tasks and BillingHelper then cast result.getBody() back to that class to read getOrderId, getItems, getItemDetail, getSettlementOptions or getCoinOptions. The class doc already calls it the body of the item, order and charge option answers, so I am renaming it ItemResponse to match. That is more honest than keeping "2" or pushing it back toward a generic "purchase" name. I am not splitting it into one class per request. The four requests share the same accessor set, and splitting would change behaviour rather than just naming.

The rename touches the class file and the four post calls here. It also touches every import and cast: BillingHelper, ItemListFetchTask, PurchaseTask, PurchaseTask2, ItemInfoTask and ItemLoadTask. Other places should still get a search for the old name, probably any reflective or string reference. Behaviour does not change, because the JSON parsing inside the class stays the same. A test only needs to confirm that the project compiles and that each request's body still casts cleanly and returns the same order id and item data as before.